Tests that find a view by its visible text currently rely on a text-search helper that lives in the route-page test support class. The same job is already available from the shared base-UI test support, so there are two helpers doing one thing. The route-page support should go back to covering only pages and started intents, with text lookup coming from the shared place.

ScreenTestSupport now holds showPage, startedFromApp, and withText. withText walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, and null if none matches. Tests use that null in idleUntil polling, for example waiting until "M" or "￥62.0" appears in the cart sheet. The lookup has nothing to do with routing, and LbcTestSupport.findText in the base UI library probably does the same work. Keeping both means two copies that can drift apart. So I'm deleting withText along with the now-unused View, ViewGroup and TextView imports, and trimming the class javadoc so it no longer mentions text lookup.

Every caller has to move over. That is FocusTimerTest, ProductDetailsTest and SecureCoursesTest. Each swaps its static import and calls findText with the same root and string. I still need to confirm that findText also returns null on a miss, not throw, since the idleUntil predicates and assertNotNull depend on that. It should also match exactly on a TextView's text, and Buttons are TextViews. Those existing tests, running unchanged apart from the rename, are what pin down the behaviour.